Several screens import adapter classes under alias names that differ from the real class names: GoalInterestAdapter appears as NewInterestAdapter, FeedAdapter as ProfileTalvarenAdapter or TimeLineAdapter, and InterestAdapter2 as InterestAdapter. The last even reuses the name of another real class. This makes the code hard to read and search. Each adapter should be referred to by its actual class name, with no change in behaviour.

In this activity, GoalInterestAdapter is imported under the alias NewInterestAdapter. Its nested InterestItem type then shows up as NewInterestAdapter.InterestItem in the signatures of trackInterestChanges and showSelectGoalFragment. A reader searching for GoalInterestAdapter usages misses these places, and the alias suggests a separate adapter class. The same pattern appears across other screens. The worst case is InterestAdapter2 imported as InterestAdapter, which shadows a different class in app.curate.adapter that HomeFragment imports under the alias BottomSheetAdapter. I want every reference to use the real name.

The fix is to drop the alias from the import and rename each use in the file. Here that means only the two parameter types. Method bodies stay the same, since they only read item.idx and item.text. The other option is a typealias, which would keep the old names alive, and that is exactly the problem. Some aliases in these files, such as QnaCommentFragment as CommentFragment and BoardMapper as ViewModelMapper, belong to other types. I leave them alone to keep this change to adapters. Before changing anything, I still need to check that no other import in a touched file already uses the real simple name. ProfileLearnFragment is the main one to check, because it imports FeedAdapter from adapter2 while TalvarenFragment imports it from adapter4. No tests are needed beyond a clean compile, because type resolution does not change.